In the DeviceGalleryItemView constructor, a local variable is named with the "m" prefix that the class uses for member fields (mImg, mFrame, mCkb). This is misleading when reading the code. The local should be named like a local variable, and the view's behaviour should stay the same.

The three-argument constructor of DeviceGalleryItemView gets a LayoutInflater from the context and stores it in a local called mInflater. It inflates R.layout.device_gallery_item_layout into this view and then looks up the image view, the frame and the checkbox. The fields the constructor assigns (mImg, mFrame, mCkb) all use the "m" prefix, which by convention marks a member. So mInflater reads like a field, and a reader could look for a declaration that does not exist or expect the inflater to be kept after construction. I'm renaming it to plain inflater and changing its only other use, the inflate call.

Making it a real field would be the other option the name hints at, but nothing after this point needs the inflater, so a local is correct. The rename is within a single method and changes no behaviour. The existing mixed tab and space indentation on the inflate line should stay as it is, so the change stays minimal. No test is needed beyond confirming the view still inflates and finds its children.